Every UI test class has to remember to close the screens it opened after each test, with the same teardown method copied everywhere. That is repetitive and easy to forget, and forgetting leaves activities open into later tests. Closing should happen automatically for all tests.

Today each test class keeps a screens helper: a Screens, HomeScreens, H5Screens or LeaderScreens, or an Album. It also declares an @After close() that calls closeAll() on it. PlaceSelectActivityTest does the same, next to its @Before that logs in with Backend.login. The method is identical boilerplate in every class. A new test class that leaves it out would leak open activities into the tests that follow. I want the teardown done once, in shared test support that every class already goes through. That is probably the @Rule the classes declare, or the helpers tracking what they open. Whatever takes it over still needs a look to confirm it really closes every helper's screens after each test.

With that in place, I drop the per-class close() and the now-unused org.junit.After import in all the test classes. PlaceSelectActivityTest's @Before login stays as it is. Ordering is the edge case to watch. Screens must still close after every test, including failing ones, and before any backend reset the shared support performs. A test should pin this down: when one test leaves an activity open, the next test must not see it.